The controller's field holding the response handler is named `callback`. That name is confusing, because the async-service wrappers that receive it (UnequipRelicCallback, UnlockSlotCallback, EquipRelicCallback, LoadSlotsCallback and the shop's ImperialItems*Callback classes) are also called callbacks. The field should be renamed to `listener` throughout, and every relic and shop request should behave exactly as before, so the code reads more clearly without any change in behaviour.

Right now the relics tab view passes `controller.callback` into each request wrapper. That happens in four places: unequipping a relic by type, unlocking a slot, equipping a relic with its type and level, and loading slots on refresh. The wrappers are themselves named as callbacks, so the controller field ends up as a callback wrapped inside a callback. That reads badly and makes it hard to tell the controller's handler apart from the per-request wrapper. The fix is to rename the controller field to `listener`. Renaming the wrapper classes instead would touch many more names, and the field is the thing that is actually ambiguous. It is a pure rename. The surrounding logic does not change: disableRootView/disableContent, pendingRelicType, and the arguments passed to each service call all stay the same.

The field is declared on the controller, probably in a shared base class, so the declaration and every reader have to change together or the build breaks. The shop's HotOffersFragment reads it in its three purchase branches, and there are probably other fragments that read it too and still need checking. Any constructor of the wrapper classes that takes the field by name should be looked at for consistency. Since nothing should change in behaviour, a test only needs to confirm that each request still reaches the controller's handler. For example, after loadSlots completes, the handler is invoked and the content is enabled again.